The ask feature's manager class no longer compiles against the current generated protocol classes, DAO session and listener adapter. Field types in requests and responses have shifted, the DAO session no longer hands out its DAOs the way this class expects, and the file-URL callback on the misc listener adapter is now named differently. The class should build again and behave as before: user page loading, be-commented handling by operation type, every ask-related DAO lookup, and the file-URL notification to listeners. This matters because nothing that depends on the core module can build until it is fixed.

Right now AskManager is written against an older shape of its collaborators. loadUserPage takes the sequence as a long and assigns it straight into AskUserPageRequest.iSequence. The be-commented handler switches directly on rsp.iOpType. Every DAO accessor (topic, ask, user ask, be-commented, language, elite, my ask) reads a public field such as askTopicEntityDao off the askDbModule's DaoSession. The file-URL dispatch calls onFileUrlReady on MiscCallbackAdapter. Each of these now fails to compile, probably because the request and response classes, the DaoSession and the adapter have been updated together elsewhere.

From the errors, AskUserPageRequest.iSequence is probably now an int, so a long no longer fits. iOpType is probably now a long, and Java cannot switch on a long. The DaoSession seems to expose its DAOs only through getters such as getAskTopicDao, and the adapter method that reports the URL is now onResult with the same arguments. Other modules are being adjusted the same way. GameAssistantManager gets explicit casts around iSequence and iCount, and FriendModule moves from CoreProvider.getInstance to CoreHolder.getOrCreate. So this is part of one sweep to fit the new APIs, not a separate redesign.

I could widen loadUserPage's parameter handling or change the public signature to take an int. That would spread into every caller for no gain, so I keep the signature and cast to int at the point of assignment. For the switch I cast iOpType to int instead of rewriting it as an if chain, which keeps the case structure and the body of case 1 exactly as they are. For the DAOs I swap each field read for the matching getter. The return types stay as they are, so nothing downstream changes. For the listener I call onResult with status, sessionId, msgPath, strUrl and strPicUrl in the same order.

The casts are narrowing, and that is the edge I have to think about. A sequence above the int range would be truncated before it goes on the wire. An iOpType value outside the int range would wrap, and could in principle land on 1 or another case. I expect both to stay small in practice, but the range the server actually uses still needs a look. I also need to confirm that onResult on MiscCallbackAdapter really means the file-URL-ready event. Its name is generic, and if it carries a different meaning, listeners would be told the wrong thing.

A test should check that loadUserPage puts the given selector, sequence and user name into the outgoing request, with the sequence value unchanged for ordinary inputs. It should feed a be-commented response with iOpType 1 and confirm the be-commented DAO is written. It should also check that each DAO accessor returns the session's corresponding DAO, and that a registered MiscCallbackAdapter gets the file-URL notification with all five arguments intact.